The tests for the deviation page check that the page opens and that deleting works, but two everyday actions are not tested: opening the full-size image and downloading the deviation. Nothing checks that the full image shows over the page and that Back closes it. Nothing checks that a download goes to the system download manager with the right image address. Tests for both are wanted, so that a regression in either flow fails the build and is not left for users to find.

The DeviationPageTest class already runs under Robolectric and has an openPage helper that returns a holder for a given deviation. Its delete test fires an action on that holder and waits for the result through Screens.waitFor. Actions reach the page through holder.dispatchViewEvent with a FeedAction, so I can drive the overlay and download flows the same way. I'll use FeedAction.OPEN_DEVIATION_OVERLAY and FeedAction.DOWNLOAD_DEVIATION and leave the UI plumbing out of the test.

For the overlay test I dispatch the action and give the UI time to settle with Screens.settle(500). Then I look up R.id.fullImageOverlay on the activity and assert that it is VISIBLE. The important part is Back. I call onBackPressed on the current DeviationContainerFragment and assert that it returns true, meaning the overlay handled the event and the page did not close. Then I wait for the overlay to become GONE.

Downloading probably needs write-storage permission. I grant WRITE_EXTERNAL_STORAGE through the application shadow before opening the page. I open HARBOR with "dunewright" as a second argument to openPage. That is probably the signed-in user or author context the download path needs, but I still need to check what the helper does with it. Then I take the shadow of DownloadManager and wait until requestCount is above zero. Asserting only the count would be weak, so I also check that the URI of the last request ends with the fake server's image path, "/img/5aa0a0/1200x800.png". That confirms the full image was requested and not some other file. This needs the imports for DownloadManager and Shadows.shadowOf.